The Next button on the NPS categories step calls the view model with the subcategories route directly, tying this screen to the nps2 navigation package. It should go through the shared NPS action type instead, and still advance to subcategories exactly as it does today.

Right now `NpsCategoriesStep` renders the category tick rows and a Next button. Its `onClick` builds a fresh lambda on every recomposition. That lambda calls `npsViewModel.selectCategory(SurveySubcategoriesRoute.INSTANCE)`, which is the only reason this file imports `app.nps2.SurveySubcategoriesRoute`. I want the button to dispatch through `app.async.NpsActionLambda` instead. I understand kind 3 of that type to mean "select category with the subcategories route", but I still need to check its implementation to confirm the mapping before relying on it. I'll leave a short comment at the call site, because a bare integer kind is otherwise opaque.

I'll create the action with `remember(npsViewModel)`. That keeps one instance across recompositions and rebuilds it if the view model instance changes, so it never holds on to a stale one. The `onClick` then just invokes it. I also need to make sure `remember` is imported and that the nps2 import can be dropped cleanly. A test should pin down that tapping Next calls `selectCategory` with the subcategories route exactly once per tap, and that this still holds after recomposition.